Once the user removes the last landscape they imported, the "recent" category should drop out of the landscape list rather than stay as an empty section. The repository test does not check this today, so a regression here could go unnoticed.

The repository test already imports a landscape and checks the category order and the premium and new flags on the mountains items. It never removes anything, though, so nothing verifies what happens to a category once its last item is gone. The user-visible risk is an empty "recent" header left in the list. The repository's categories come from its observed data, so I want to drive the real removal path instead of editing the repository's data directly. Removing the item by hand in the test would bypass whatever refresh the actions trigger.

So I extend the existing test. I build a LandscapeActions on the app, point it at the same repository with setRepository, and call removeLandscape on the imported item. Because the update is probably asynchronous, I waitFor "recent" to leave the ids. Then I assert the exact remaining order, native, user, 2, 1, so the test also pins down that no other category is reordered or dropped along the way.